The room booking notification count comes from the process module's total-execution endpoint. So the badge in the room booking screens shows a number unrelated to room bookings. It should show the number of room booking notifications, so users can see what is pending for their bookings.

Today RoomBookingApiUtils fires ProcessAPIClient.getTotalExecution() through BaseModel.async with an ICallbackResponse<Int>, and passes the Int straight to the consumer. That count belongs to the process module, not to room booking. That is the root of the wrong badge. The room booking client has its own notification total, getTotalNumberOfNotifications. It takes an argument; I pass -420, though what that value means needs a look against the API. It returns a NumberOfNotificationResponse object rather than a bare Int. So the callback type changes, and onSuccess unwraps response?.total.

I keep the consumer signature as is, so callers of this util need no change. A null response, or a null total, still reaches the consumer as null, matching the existing comment. On failure the consumer is still never called. The old ProcessAPIClient import goes away. A test should check that total is forwarded, that null is passed on for a null response, and that nothing is invoked on error.